In the general preferences screen, pixel values that come from scaling density-independent sizes are stored in variables called `dpi` and `dpis`. These names suggest a screen-density reading, not a padding size or a border width, and that misleads anyone reading or changing this code. The names should say what each value is, and behaviour must stay exactly the same.

In two places the code converts dp to pixels by multiplying the display density by a constant and adding 0.5f before casting to int. The first is the message view padding in the dialog builder, which uses 15 dp on the left and right and zero on top and bottom. The second is the drawable border, where 7 dp is scaled and then clamped with Math.max against 6 px before being passed to setStroke. The results are named `dpi` and `dpis`. That is wrong, because the value is a pixel count, and a reader could take it for a densityDpi value. In the border code the two names also differ by only one letter, which hides the fact that one is the raw scaled value and the other is the clamped one.

I will rename them by purpose: `padding` for the message view, and `scaledBorderWidth` and `borderWidth` for the stroke. I am not pulling the conversion into a shared helper here. The two sites use different constants, and only one of them clamps. This is a naming change only, so the arithmetic, the rounding and the existing comments stay as they are. Both names are local, so nothing else needs to change. No new test is needed beyond confirming that the padding and stroke widths are unchanged.